SecurityEditText no longer builds. It imports FenvetixNative from a package that is no longer where the class lives, and it reaches into CEditText through opaque members (i, e.c) instead of CEditText's readable API. It should compile again, with the same behaviour.

The constructor checks CEditText's flag i and, if it is set, calls e.c(timestamp) and discards the result. The cipher-data path reads fieldEditText.i and fieldEditText.e.c(null) to get the ciphertext from a related field. The FenvetixNative import points at com.fenvetix.foundation.jni, but the other callers now import it from com.fenvetix.library.jni. I am moving this file's import to that package too.

For the member access, CEditText now has a public getValue(random). It returns null unless initialized is set, and otherwise delegates to jniLib.getValue. I will read the initialized flag and call getValue instead of reaching into the internal object. The explicit initialized checks are now redundant, because getValue already returns null when the field is not initialized. I keep them so the flow stays visibly the same. The null result still falls through to the existing TextUtils.isEmpty check. A test should confirm that an uninitialized field yields no ciphertext and an initialized one returns the library's value.